Background work in WebPageActivity, which builds a share bitmap and inflates the long-picture share poster, picks its RxJava scheduler through Schedulers.c(). That accessor is unclear and its meaning is hard to check. These sites should ask for the intended scheduler by its standard, readable name, so threading is obvious and stays consistent with the rest of the app.

In WebPageActivity, two Observables hand their work to a background scheduler through Schedulers.c(). One emits a Bitmap and the other emits the View returned by LongPicUtil.inflateSharePoster(WebPageActivity.this). Both then observe on AndroidSchedulers.mainThread() and consume the result in a Consumer. The name c() says nothing about which pool runs the work. Other call sites use similar single-letter accessors, such as Schedulers.d() and Schedulers.b(), and those are being replaced with io() and computation(). So these two calls should move to named schedulers as well. I choose Schedulers.io() for both, because it matches how the other call sites are being rewritten. I don't pick computation(), since this work is producing a bitmap and a poster view rather than pure CPU-bound number crunching, though I still need to confirm what the bitmap task actually does.

The observeOn(mainThread) hop and the consumers stay as they are, so the UI updates still happen on the main thread. One thing needs a look: inflateSharePoster inflates and lays out a View off the main thread. That was already true before this change, and switching to io() leaves it unchanged. Any remaining single-letter scheduler calls elsewhere in the project still need checking. A test should confirm that both tasks run off the main thread and that the results arrive on the main thread.